HomeFragment keeps its view binding and the home content RecyclerView's adapter alive after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. That leaks the old view hierarchy. The fragment should release its view references when its view goes away.

Right now onDestroyView only calls super. _binding is never cleared there, so the fragment instance keeps a reference to the FragmentHomeBinding, and through it the entire inflated view tree, for as long as the fragment object lives. The binding's KDoc already describes the window as ending when the binding is cleared, but it names onDestroy, and nothing in onDestroyView does the clearing. The RecyclerView also still holds its adapter. Whether that adapter points back at the old views probably needs a look, but it can pin the hierarchy too.

In onDestroyView I'll set recyclerviewHomeContent.adapter to null while binding is still valid, then null out _binding. I'll also fix the KDoc to say onDestroyView. Any async callbacks that reach for binding after the view is destroyed would now throw, so collectors or listeners should be checked to make sure they are scoped to viewLifecycleOwner. A test should go through a view destroy and recreate cycle and confirm the old binding is released, and that no post-destroy access crashes.